The email-sharing path in the logs screen builds its intent in a confusing way. It sets the body text twice, first to an empty string and then to the session history, with a comment explaining the overwrite. I want it cleaned up so each extra is set once and reads plainly, with no change in behaviour.

Right now the emailIntent is an ACTION_SENDTO with a mailto: URI carrying toEmail. It sets EXTRA_SUBJECT, then puts EXTRA_TEXT as an empty string, then puts EXTRA_TEXT again with emailString. It uses the fully qualified android.content.Intent even though Intent is already used unqualified right above. The second put replaces the first, so the empty body is dead code. The comment only exists to explain that overwrite. I'll drop the empty put and the comment, and switch to the short Intent name for consistency.

The subject "Baby kick session history", the body emailString, and the createChooser call with "Chooser Title" all stay the same, so the email that goes out should be identical. There's no edge case to worry about: if emailString were empty, the result matches what it was before. A test, if one exists, should check that the resolved intent has the mailto recipient, that subject, and emailString as EXTRA_TEXT.